The photo-handling code in SettingActivity makes calls whose results are thrown away. These are the bare getContentResolver() calls, a discarded xiangji_uri.toString(), and a Bundle alias plus a nickname string in the request-code handler that nothing reads. The clutter should go without changing behaviour, because it hides what the code actually does.

In the gallery branch (xiangce), right after data.getData(), there is a bare this.getContentResolver() whose result goes nowhere. The camera branch has the same call, plus an xiangji_uri.toString() that is discarded. Both are pure getters, so removing them changes nothing. The real content resolver use, inside insertImage, stays. In the requestCode 0 case, options is copied into a Bundle named bd, and a String nicky is read from it. Nothing uses nicky before the break, so both locals can go. The same cleanup seems to apply in the other SettingActivity copies, along with a now-unused ContentResolver import.

I am keeping the options.getString call instead of deleting the whole case. The UserHelper.read(...).getUsername() default argument is still evaluated, and whether that has side effects still needs a look. Keeping the call means it is evaluated exactly as before.

An edge case is a null data in the gallery path. It still throws at getData() before DialogShow, as it does today. A test should confirm that both upload paths and the nickname handling behave exactly as before.